Several observer classes reach into fragment views by casting `fragment.viewDataBinding` to a specific generated binding class before touching a view. Examples are the account header's member card and login button, the product list and top-up history recyclers, and the base order web view. Each cast is checked only at runtime, and each forces the observer to import binding classes from other modules. We want the observers to use these views directly, with the binding type known at compile time. A mismatched layout should then fail the build instead of crashing a screen, and the observers should lose that cross-module coupling.

Today `FragmentObserver` handles several cases by casting `fragment.viewDataBinding` to a concrete generated binding before it touches a view:

- `FragmentAccountBinding` for the account header's `memberCard` and `btnUsernamePhone`
- `DiscoveryStaffUiFragmentProductListBinding` for `productItems`
- `CovStaffUiFragmentBaseOrderWebBinding` for `obdelorWebView`
- `VnpayTopupFragmentTopupHistoryBinding` for `historyItems`

Each cast exists only because the fragment exposes its binding as a general type. The observer must then assert which layout it holds. Every one of these casts can fail at runtime with a ClassCastException, and each pulls a binding class from another module into this file's imports.

The root cause is the declared type of `viewDataBinding`, not anything in the observer. The real fix is to have each fragment expose its binding with its concrete type. Probably that means a binding type parameter on the shared base fragment that each screen fills in. Then the casts and the `databinding` imports can simply go. I considered two cheaper routes the code itself suggests: a small cast helper, or a typed accessor property on each fragment. Both only move the unchecked assertion somewhere else, and the same pattern repeats in the other observers and dispatchers. Among them are the account observer setting header colours and visibility, `ObserverDispatcher` loading the order detail URL and wiring billing history scrolling, and `ViewDispatchObserver` for `rclSelroBex`, `scanOverlayView` and `filterItems`. Fixing the type at its source covers all of them at once.

The case I need to look at carefully is `BaseOrderWebFragment`. It is a base class, so the binding type it declares must hold for every subclass that reaches the `obdelorWebView` branch. If some subclass inflates a different layout, the old cast would have crashed there. With a typed binding, that mismatch has to be settled in the class hierarchy instead, perhaps by keeping the type parameter open on the base. The same check applies to `AccountFragment`, which lives in a base module but is observed from several places. Its binding type has to be declared there, where both observers can see it. `LoyaltyCustomerQrScanActivity` shows this is not only about fragments: the activity base needs the same treatment.

Behaviour in this file should not change at all. Each case runs the same logic it did before, minus the cast:

- The member card controller is still stored on the fragment, and its view is set from `llAccountHeader.memberCard`.
- The login click listener is still attached only when `profile` is null, tracks `btnLogin()` and calls `startLogin()`.
- The scroll listeners are still added when `hasMoreToLoad` is true and removed otherwise, and only when `scrollListener` is non-null.
- A null result from `getWebUrl` still leaves the current page alone.

Outside this file, every fragment and activity touched by these observers needs its binding type declared. Every observer across the modules needs its casts and binding imports dropped. Any other code that still casts `viewDataBinding` should be found and cleaned up in the same pass, or it becomes a redundant cast warning.

The main guard is the compiler. Once the casts are gone, a wrong layout assumption becomes a build error. Beyond that, tests should pin down the observable behaviour. Toggling `hasMoreToLoad` should add and then remove the listener on the right recycler. A null web URL must not call `loadUrl`. A signed-out profile should install the login click, and a signed-in one should not. If feasible, an instrumentation test should open each affected screen to confirm that no subclass of `BaseOrderWebFragment` now disagrees with its declared binding.